The service-article dialog (DArticuloRes) saves on a background worker thread. After that save it updates the caller's page and row, hides itself, and shows its error message from that same thread. Swing components must only be touched on the event thread. Screen updates, closing the dialog and error reporting after a save should all happen there, so behaviour stays reliable and matches the other article dialogs.

In guardarArticulo, articuloController.edit(articulo) runs first. The same method then calls iArtRP.setPaginaSeleccionada(pag) and iArtRP.setArticuloAuxiliarRP(new ArticuloAuxiliar(articulo, 1, dec), 1), and then setVisible(false). On failure it calls mensaje(...) and tfClave.requestFocus(). The sibling dialogs note that their save runs in the worker's background thread, and this method is probably reached the same way. If so, every one of these Swing calls happens off the event thread. I keep the database edit where it is and move only the UI work.

On success I wrap the callbacks and the hide in SwingUtilities.invokeAndWait. The caller is then updated and the dialog closed before the worker finishes. The order stays as it is: page first, then row, then hide. On failure I use invokeLater for the message and the focus request, because a modal message shouldn't hold the worker. invokeAndWait throws checked exceptions, and the existing catch of Exception already covers them. If invokeAndWait is ever called from the EDT it throws an Error, so I should confirm this path only runs from the worker.

A test should save valid data and assert that the dialog is hidden while on the event dispatch thread.